The password-hashing calls in AuthorizeDialog are written as unclear chains of single-letter methods on Hashing. They are hard to read and probably do not build against the library's real API. They should use the library's named hashing calls. The key stored here must keep matching what the security-check dialog computes for the same password.

AuthorizeDialog sets the user key in two places. The first is when the dialog is created and the second is in onRequestSuccess, just before writeCheckFile. Both hash the password with the default charset and pass the hex string to OemSecurityManager.setUserKey. The trouble is that the hashing chain is written as Hashing.a().a().a(...).a(). Nobody can tell from that which algorithm or step is meant, and it probably does not resolve against the library's real methods. SecurityCheckDialog builds the value it passes to isUserKeyValid from the same kind of chain. CacheManager.hash is being moved to sha256().newHasher().putString(...).hash().toString() alongside this.

I'll write both call sites as sha256().newHasher().putString(password, Charset.defaultCharset()).hash().toString(). Every place that hashes a password then reads the same, and the stored key and the checked key come from one identical path. I won't add a shared helper, so that each call stays as small as possible. The default charset, the two call sites and the rule of setting the key before writing the check file all stay as they are. A test should pin down that a fixed password gives the SHA-256 hex string. That value must equal what SecurityCheckDialog computes for the same input.